MainActivity's onCreate still casts every findViewById result to DrawerLayout, NavigationView and Toolbar. With the current support library those casts are redundant and produce lint warnings. They should go so the setup reads cleanly and matches the rest of the project, with no change in behaviour.

In onCreate, after setContentView(R.layout.activity_main), I look up the drawer, the navigation view and the toolbar, each with an explicit cast. Since findViewById became generic (<T extends View> T), the target type is inferred from the field being assigned. So the casts do nothing except draw "redundant cast" warnings. Dropping them changes no runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The call order stays as it is: setContentView first, then the lookups, setSupportActionBar(toolbar), and navigationView.bringToFront().

I'm doing the same cleanup in the adapters' view holders and in the native-ad MediaView lookup, so the whole project is consistent. Where a cast had been the only use of a class, its import has to go too, as MediaView's does. No new test is needed. The existing launch of MainActivity, with the drawer opening and the toolbar showing, should still pass.